Several shared composables take parameters whose names do not match what they do, so callers have to read the body to know what to pass. TrainingCard takes its height and width under padding-style names, and CategoryList passes card dimensions under names that suggest rounding. UserProfileHeader's flags and count are named after things unrelated to how they are used: one decides whether the user is anonymous, one is a coin count, and two decide the badge. Please give these parameters names that describe their real meaning, with no change to layout or behaviour, so call sites read correctly.

Right now TrainingCard takes cardPadding and textPadding, but neither is padding. The body passes textPadding as the first argument to size and cardPadding as the second, so textPadding is the width and cardPadding the height, both in dp. A comment sits there to explain this, which shows the names alone are not enough. The third flag, sizeUnLimit, is passed straight on as unlimitedSize to the image loader. CategoryList makes this worse. It takes defaultRound and roundClamp and hands them to TrainingCard in the card's height and width slots. A reader could easily take them for corner radius values.

UserProfileHeader has the same problem, only worse. roundedSquare actually chooses between the fixed profile_black_24dp drawable and loading the avatar. followers is shown through the coins_count string. isAbovePage16 and isVerifiedAccount together decide whether a badge appears, and when both are true isVerifiedAccount selects the verified drawable. These names look like leftovers from unrelated features, and a caller passing a membership flag into isVerifiedAccount would have no idea that is the intended use.

The fix is a pure rename, guided by what each value does in the body. TrainingCard gets height, width and unlimitedSize. I keep height first so the parameter order stays as it is and positional callers keep working. Rewriting the size call with the new names keeps width first and height second, which matches what it does today. CategoryList gets cardHeight and cardWidth, again in the same order. UserProfileHeader gets isAnonymous, coins, hasAdRemoval and hasMembership in the positions of the old names. I could reorder parameters or group them into a small data holder. That would be a wider change to every caller, so I leave it out, because the goal is only to make the existing signatures readable. The comments that restated the confusing mapping also need updating. The TrainingCard comment can simply say the dimensions are in dp. The avatar comment can say an anonymous user gets the fixed drawable.

One thing to watch is that the inner call unlimitedSize = unlimitedSize now reads as a self-assignment. Because it is a named argument to the image call, Kotlin resolves the left side against that call's parameter and the right side against the local, so it still works. The badge logic keeps its precedence: with either flag set a badge shows, and hasMembership wins with the verified icon, just as isVerifiedAccount did. The contentDescription stays verified_badge in both cases. I am not touching that here.

Callers are the real risk. Java has no named arguments, so Java callers see no change from a rename. Kotlin callers that use named arguments, though, would fail to compile with the old names. I still need to search the project for call sites of TrainingCard, CategoryList and UserProfileHeader that pass named arguments and confirm they are all positional. Probably they are, but that needs checking before this lands.

Since behaviour should not change, a test should confirm exactly that. It should check that a TrainingCard rendered with given height and width measures at width by height dp. It should also check that UserProfileHeader with isAnonymous true shows the fixed drawable, that the coin label shows the coins value, and that with both hasAdRemoval and hasMembership true the verified drawable is chosen. With only hasAdRemoval set, it should be the other badge.